On the channel detail screen, the title bar filter offers to order the channel's enrollment officers by clue contribution or by sign-up contribution, but choosing the clue option does not reorder the list. Officers who brought in the most clues should move to the top, just as the sign-up option should put the top sign-up contributors first. Without this, managers cannot see at a glance who produces the most leads.

When ChannelDetailActivity opens, the officer list comes back with the officer who has one sign-up in the first row, ahead of the one with two clues. So the initial order does not follow clues, even though the filter popup behind tbRightImg shows the clue option, clueContributionDesc, as selected from the start. Picking that option probably never turns into a reload or re-sort by clue count. It may be that only the sign-up path is wired, or that the chosen order is never passed to the query. I still need to check how the popup reports the choice back to the activity and how the list request is built.

I want each option to carry its own ordering, and a selection to refetch or re-sort the list. I don't want to special-case the clue option. The odd part is the initial selected state: tapping an option that already looks selected might be ignored. So the test first picks applyContributionDesc and then clueContributionDesc, which forces a real change. Ties and officers with no clues or pays should still appear, just sorted lower.

The test sets up two officers in channel c3. One gets two channel_clues rows and the other gets one channel_pays row. It waits for "共有招生专员2名" and checks that the first row reads "报班贡献1名". Then it opens the popup, picks sign-up, then clue, and waits until the first row reads "线索贡献2条". That pins the clue ordering to the visible result, not to internal state.